The concrete move class in the cards package is named GameAction2. The name says nothing about what the class is, and it reads like a leftover second draft of GameAction. Code that reads the engine, the Klondike game, the table view, or action-list loading has to look the class up to find out that it is a card move from one pile to another with a card count, a flip flag and a score. The class should carry a name that says it describes a move. All users and comments should follow the new name. Behaviour must stay exactly the same, including saved games loading as before.

In this file the engine handles the class as the concrete move type in three places. The apply loop casts every entry of an ActionList before passing it through adjustMove and then applyMove. The hooks applyMove and adjustMove take and return it. The undo path checks each recorded action with instanceof, casts it, and builds a reversed instance with the source and target swapped and the score negated. Nothing here is wrong; the name is the only problem. GameAction2 tells a reader nothing, while the class itself is a MoveInfo holding a MoveRequest, a card count, a flip flag and a score. I will call it MoveAction, which states what it is and sits beside MoveRequest and MoveInfo.

I considered folding it into GameAction. I am not doing that. GameAction stays the general base, and the table code still casts only actions of types 1, 3, 4 and 6, so there are probably other action kinds, such as the GameCopy used in the table code. Merging the two would change what the code does, not just what it is called. A pure rename keeps the class hierarchy, the constructors and the serialized keys ("act", "flip", "cnum") as they are. The file name has to change along with the class. Every import, cast, constructor call, instanceof check and Javadoc mention has to follow: this engine, KlondikeGame's foundation and move builders, KlondikeTable's refreshAll and createRootTask, ActionList.create, and MoveRequest's comments. Subclasses that override adjustMove or applyMove will stop compiling until their signatures are updated, so I still need to search the whole project for the old name, including strings and comments.

Saved games are the edge case to watch. ActionList.create builds a no-argument instance for every loaded entry, and the data keys do not change, so existing saves should still load. A test should save a game with several moves, reload it, and check that the moves come back with the same positions, card counts, flip flags and scores. It should also check that undo still reverses a move and its score.